The new chat and bot code needs to show a person's name when it only has a user id and a user type, such as "technician". The shared service desk helper class has no simple way to get this today, so each caller would have to build its own lookup. A single helper call should return the name, or null when there is no such user.

SDUtil already has a generic lookup that reads a name column from a table by id and falls back to a default. I could build a user-name lookup on top of it, but then I would have to choose the table and columns for users myself. HdServiceDeskUtil already has getUserName(userId), so I will add a static SDUtil.getUserName(userId, userType) that delegates to it and import HdServiceDeskUtil. That keeps one source of truth for user names and lets the singleton-style chat code call it easily. The method throws Exception, since callers go through the v3 API layer anyway.

The userType argument is accepted so callers can pass what they have, but the delegate takes only the id, so the type does not change the result. I still need to check that HdServiceDeskUtil resolves every user type the chat code passes, and that it returns null rather than throwing for a null or unknown id, because the doc comment promises null. A test should cover three things: a known technician id returns its name, an unknown id returns null, and a null id returns null.